The option-rendering code in DomSelectionBox, and in the related DOM field classes, is full of explicit casts such as (String) around getOptionValues().get(i) and getOptionMeanings().get(i). Those lists already carry element types, so the casts add nothing. They only add noise and compiler or IDE warnings about redundant casts. Please clean these up across the code base so it reads clearly and builds without that warning noise, with no change in behaviour.

In DomSelectionBox, the loops that build the unselected and selected option lists write each option's value and meaning into the output. They also append the values to unselectedValues and selectedValues, separated by a comma. The read-only path joins the meanings with ", ". Every one of these reads casts the element to String. Judging by the same edit in DomOpcao, where the result is assigned straight to a String opt, getOptionValues() and getOptionMeanings() probably return typed lists such as List<String>. That makes the casts redundant.

I'm only removing the casts. The output text stays the same because append receives the same String either way. The ((Boolean) optionSelected.get(i)) cast stays for now, since I haven't confirmed how optionSelected is typed, so that needs a look before touching it. The same cleanup goes into DomSelectionCheck, DomOpcao, DomOptionRadio, AbstractField and ApplicationListener. The typed lists there make those casts redundant as well, as with entClass.newInstance() and the Enumeration<String>. There's no new edge case, because a null element behaves the same with or without the cast. A test only needs to confirm that the generated option HTML and the comma-joined value strings come out unchanged, and that the project compiles.